Screens that listen for UserController events and observable data compare tags against bare numbers like 3, 4 or 11. It is hard to tell which request a number means, and easy to mismatch. Each screen should check tags by a readable name shared with UserController.

In PickFavourableActivity, handlerEvent and update both test for tag 3, which means the coupon list. Only the comment gives that meaning. The same kind of literal shows up in other listeners: 4 for cars, 5 for places, 11 for head upload, and so on. If a tag were ever renumbered, each of these checks would drift apart without any error. I plan to have UserController hold named tag constants and compare against UserController.TAG_COUPON here. I prefer that to local constants in each activity, because the controller is probably where the tags are assigned, so a single definition keeps the sender and the listeners in step.

Behaviour stays the same as long as TAG_COUPON equals 3. The type switch, the isRefreshing guards and the List check are untouched. The coupon checks in BookActivity and WalletCouponFragment need the same substitution, as do the other listeners for their own tags. A test should assert that each constant keeps its old value and that a coupon event still drives the refresh spinner.